The search screen's owning view model and the note menu cannot work with the search store (SearchViewModel). The store keeps its coroutine scopes, its state flow, its enricher and the parts it was built from private. It also lacks the entry points they call. So the owner cannot launch the store's search jobs, restore the saved search history or register listeners. Deleting, muting or following from a search result has nothing to reach either. The store should expose these parts under the names its callers use, and it should let a query be set and then submitted separately, so the search screen works end to end.

Today SearchViewModel holds almost everything as private: the enricher, the coroutine scope it is given, its own ioScope on Dispatchers.IO, and the MutableStateFlow of UiState. Only the read-only state is public. The constructor receives the hashtag search source (api), the search history handle (validator), the moderation overrides, the action-state applier and an optional repost source, and keeps them to itself. The owner, FeedViewModel2, is Java and reaches into the store with field access such as feedStore.scope and feedStore.savedState. That only works if these are real public fields, not Kotlin properties behind getters.

So I mark the shared parts @JvmField rather than adding getters. The Java callers read them as fields, and a getter would force every call site to change. enricher, scope, ioScope and uiState become public fields. Where the callers use a different name than the constructor parameter, I add a field that aliases it. hashtagSearch is api, savedState is validator, and client and nostrClient are both the moderation overrides, since the note-menu dispatcher reads the second name. results is the same state the screen reads. feed is the store itself, for the owner's refresh after launching jobs. repostSource exposes contactFeedLoader. The constructor parameter of that name is probably a plain parameter rather than a property, so a property with the same name should not clash, but I will confirm it. The enricher's import alias moves to HolderEnricher. I still need to check that the enricher FeedViewModel2 builds fits that type.

Some parts are optional, and the fields have to be nullable to match. moderation is nullable, so both client aliases are nullable too. repostSource is null whenever contactFeedLoader is null, which happens when no contact list is given. noteActions is the action-state applier cast with as?, so a plain applier yields null instead of throwing. Callers have to handle each of these nulls.

Listeners and pending events need a defined shape. observers is a CopyOnWriteArrayList, because the owner registers listeners while events may be dispatched from ioScope, and iteration must not fail when the list changes. pendingEvents is a var starting as an empty list. The owner takes it when cleared and leaves an empty list behind.

A few behaviours are new. handleEvent is the name NetworkActionDispatcher's callbacks use, and it just delegates to onActionResult. showActionMessage sets actionMessage in uiState for the mute callbacks. setQuery only writes the query field and must not start a search. submit calls refresh, as the keyboard's search action does. Beyond this file, FeedViewModel2's constructor and imports, and Account's exposed parts, have to line up with these names.

A test should pin down several things. After setQuery the state holds the new query while mode stays IDLE and no search has started. submit then runs the same path as refresh. showActionMessage ends up in state.actionMessage. noteActions is null for a plain applier and is the same instance when the applier implements NoteActions. repostSource is null without a repost source. Adding an observer while the list is being iterated must not throw.